Every Robolectric test class still calls AppParams.getInstance().release() in its setUp, right after creating a new AppHost. Each suite has to remember this step, and forgetting it can leak app state between tests. Each test should start clean without that per-test call.

Right now each test's setUp builds a fresh AppHost and then calls AppParams.getInstance().release() by hand to drop the singleton's leftover state. The same pair of lines appears in RideTest, StartTest, AccountTest, ProfileTest, FirmwareTest, BikeTest, HistoryTest, GuideTest and NavigationTest. The reset is a property of starting a fresh app, so it belongs wherever a new host is set up, not in each test. I probably need to make the AppHost setup, or whatever resets app state between runs, release AppParams. That part lives outside these test files and still needs a look. Then I can delete the call from every test, and the AppParams import from the tests that no longer use it.

The ordering is the edge case. The reset must still happen before StartTest.guideSeen() and before any activity is launched, as it does today. A test should check this: set a value on AppParams in one test, then in a later test with a fresh host confirm the value is gone, without calling release() directly.